The instant-viewing manifest result type is being renamed to ContentProviderLocationReponse, and InstantViewingUtils.downloadManifest now returns it. The folio download's instant-viewability check still refers to the old ContentProviderLocationResponse name, so it must use the new name to keep building.

In BaseFolioDownload, while an article id is known, the code calls _instantViewingUtils.downloadManifest(articleId, articleVersion, null). It stores the result in a local of type ContentProviderLocationResponse, then passes cplr.getInstantViewable() to _folio.setInstantViewable(_key, ...). The class in the instantviewing package is being renamed to ContentProviderLocationReponse, along with its constructor and the return type of downloadManifest. The old import and the old local type would then no longer resolve. The spelling of the new name is unclear to me, but the type and InstantViewingUtils agree on it, so this file has to match exactly.

The fix is only to rename the import and the declared type of cplr. Behaviour stays the same: the same method is called with the same arguments, the same getter is read, and stillChecking is still cleared afterward. Any other reference to the old name elsewhere in the project probably needs the same rename, so I still need to search for it. No new test logic is needed. A successful compile plus the existing download tests covering setInstantViewable should confirm nothing else moved.